Turning a stored log row into its JSON form should read the same everywhere. Right now the server routes call a top-level getJsonLog helper. New export/import commands and the sync tests also need that conversion, and each call site should read it naturally as a property of the row.

Today the route closure that answers the per-node request calls getJsonLog(it) on each row from logEntries() or logEntriesByNode(node!!). When node is "all" it returns every entry. Otherwise it returns only that node's entries. The closure for today's entries does the same with today(). I'm replacing the helper with an extension property, jsonLog, in org.elvevel.hb. Callers then write it.jsonLog, the way the new saveToFile export and the tests already do. An extension property fits because the conversion takes no arguments and reads as an attribute of the row. A second overload or a member function would add indirection for nothing.

Both server closures need their import and their map lambdas switched. The property's definition has to replace getJsonLog at its declaration, and any other callers still need a look. Behaviour stays the same: the same rows, mapped the same way. A test should check that the JSON served at /node/B matches the database rows mapped through jsonLog.